Several test classes repeat the same three steps to start a game at a given level: save a game at that level, pick the continue entry, then press through to the task screen. Only one class has a helper for this, and it cannot start a replay run. The steps should be shared and cover replay games too, so the tests stay consistent and short.

Right now ReplayTest, PlayTest and PropTest each inline the same three calls. They call Records.saveGame with the level, zeros and an empty Shop array, then menuEntry(1), then press(Canvas.KEY_NUM1, 28). ClockTest has its own static continueAt(level), but it always passes false for replay. ReplayTest's second test needs true, so it could not use that helper. I'll move the helper into the GameTest base class with a boolean replay parameter and make every caller use it. I'm choosing this over a second overload so each call states the mode explicitly.

ClockTest's f test also changes. It advances the worker to half the level time minus 3 instead of minus 2, then polls Mission.isLiftWorking for up to 8 seconds instead of sleeping a fixed 2.5 seconds. That should make the lift-breakdown check depend on the clock rather than on timing luck. The tests keep asserting the same level and replay mode as before.